The feedback reminder card in the settings screen only appears for users on one particular server domain, even after the date from which it should be offered. Every user should see the card from that point in time on, whatever domain they use. The row's description should show the reminder frequency the user has stored. The choice dialog should open with that same frequency preselected and list the options in the same order. That way a pick always matches what the row then shows.

Right now `SettingsActivity` shows the card only when `userSettings.domain` equals one hard-coded domain and the current time is at or past 1571928600000L. Otherwise it takes the else branch and hides the card together with both separators. The description comes from `FeedbackReminderOptions.labels`, indexed by the `feedbackReminderFrequency` property. The dialog listener gets the same labels, resolved in the same order. The domain comparison is the only reason other users never see the card, so I drop it and keep the time gate. The else branch, with its hidden separators, stays in place for the time before that date.

The frequency labels now live in `FeedbackReminderFrequencies.descriptionResIds` in `app.settings`, an IntArray indexed by the value stored under key_feedback_reminder_frequency. `ImageLoader` moves to `app.image`. `AppPreferences` is read through `getFeedbackReminderFrequency()` instead of a property. I build both the description and the dialog's label array from that one resource array, so a picked index and the shown description can't drift apart. A separate list for the dialog would invite exactly that mismatch. `FeedbackReminderListener` needs the stored index to preselect the current choice, and it reads it through `activity.userSettings`. So I make `userSettings` non-private rather than add one more constructor argument.

One edge case is a stored index outside the four entries. Indexing the array would then fail, so the preference default and what `DialogOptionClickListener` writes still need a look. A test should show the card for any domain once the time gate passes. It should also check that the card and both separators stay hidden before that time, that the description matches the stored index, and that the dialog opens with that index checked.